The assessment list fragment still calls helper names on AppUtils and on the recent-assessments adapter that no longer match how those classes are being consolidated. The player screen already routes an auth-token mismatch through a single logout call. The list should do the same in all three of its loading tasks. It should also use the shared status-bar setup and the adapter's generic way of handing over a list. This keeps behaviour identical and the code consistent, and it lets the old helper names go away.

Right now the fragment finishes its tab-specific setup by calling AppUtils.prepareActivity(activity). It has three background tasks, and each one, in its post-execute branch, checks for the "Auth token do not match" response. That branch cancels the task, calls AppUtils.onAuthTokenMismatch(activity) and finishes the host activity. The recent-tab task fills its adapter through setRecentAssessments(recentList). The player activity has moved to AppUtils.logout for its own token-mismatch path. It makes sense to use that one entry point everywhere rather than keep a separate mismatch helper alive.

The change is a rename at each call site, not a redesign. I'll replace prepareActivity with setupStatusBar, onAuthTokenMismatch with logout in all three tasks, and setRecentAssessments with setEntities on recentAdapter. The cancel(true) and activity.finish() around the logout call stay where they are. So do the "no_internet" branches and the recent tab's own empty icon. I'm assuming setupStatusBar does what prepareActivity did. If prepareActivity did more than status-bar work, that extra work would be lost, so I need to confirm what it did. The same goes for logout: I should check that it clears the session and redirects the way the mismatch helper did, and that it doesn't also finish the activity, or the finish would happen twice. I also need to confirm that setEntities on the recent adapter replaces the list and refreshes the view as before.

Other callers of the old names elsewhere in the project probably need the same update before the old methods can be removed. For testing, I'd fake a token-mismatch response in each task and check that the user ends up logged out and the activity closes. I'd also load the recent tab with a non-empty list and with an empty one, and check that the list renders and the recent empty icon still appears.